The tarot tests today only cover the reading endpoint, meaning readings for the picked cards and the 402 refusal once the free questions are used up. Nothing checks the tarot tab itself. Two things are unchecked. The deck the tab loads should be the full major arcana, ending with "The World". The card of the day, drawn with a tap, should not change when it is fetched again the same day. I want a test that pins both down through the view model the tab uses, so that a change that breaks either one is caught.

TarotTest currently drives TarotApiRepository directly with the card, deck and reading request jobs. The last test runs three readings and then asserts that a fourth gets a 402. None of these go through TarotViewModel, which is what the tab actually uses. So a break in the view model's deck fetch or in the daily draw would pass unnoticed. I'll add a test that builds TarotViewModel from the existing repo, a PredictionUnlockRepository and a UserApiRepository. The unlock repository probably persists through MMKV, so I have to call MMKV.initialize with the Robolectric application first. That means importing RuntimeEnvironment.

The deck part is simple. I call vm.fetchAllCards() under runBlocking, then assert that there are 22 cards and that the last one is named "The World". For the daily card I go through the real tap path, launchRequest with a DailyFetchCoroutine and a ResultHandler, instead of calling the coroutine directly. That path posts its result to cardsLiveData on the main looper. So I poll, idling the main looper for 20 ms and sleeping 20 ms each round, until the value arrives or 10 seconds pass. That is the same pattern the raffle and wheel tests use, and it needs java.time.Duration. Calling runBlocking on launchRequest would skip the LiveData delivery I want to cover.

Once the card arrives, it should equal ContactsNavComposable.cachedTodayCard(). The drawn card is presumably cached somewhere the UI reads, and I need to check that the handler stores it there. Last, a second DailyFetchCoroutine invoked directly must return the same tarotId and direction. Comparing only those two fields avoids a false failure if other fields, such as timestamps or text, differ between the two fetches.